The click closures and listeners in the activity classes are built on placeholder types in an `unnamed` package (`BaseTask2`, `ValueProvider`, `JoinPointFactory`). They need to use the real AspectJ runtime classes. That way the double-click guard in DoubleClickAspect gets genuine join points and closures and works against the actual library.

Right now GroupMembersManageActivity$1$AjcClosure1 extends `unnamed.BaseTask2`. Its `run` unpacks `state` as the listener, the clicked view and a `ValueProvider`, then calls `GroupMembersManageActivity$1.handleClick`. The listener builds that array with `JoinPointFactory.makeJP`. It then hands the closure to `DoubleClickAspect.aspectOf().onClickListener` through `linkClosureAndJoinPoint(69648)`. `BaseTask2` is doing the job of `AroundClosure`, `ValueProvider` of `JoinPoint`, and `JoinPointFactory` of `Factory`. The aspect probably expects the real AspectJ types. I'm switching to `org.aspectj.runtime.internal.AroundClosure` and `org.aspectj.lang.JoinPoint` directly instead of keeping local look-alikes, since the aspect and runtime already define these contracts.

Every cast and signature has to move together. The listener's static field becomes `JoinPoint.StaticPart`, `preClinit` uses `Factory`, and `handleClick` takes a `JoinPoint`. The same edit is needed in the other closures and listeners: GroupMembersActivity, SignUpSearchActivity and the TRTCAudioCallActivity click closures. The slot order of listener, view, join point must stay the same. A test should click the back button and confirm the keyboard is hidden and the screen closes, with no ClassCastException. It should also confirm that a rapid second click is suppressed.